The generated JSP page classes are full of redundant casts. String literals are cast to String, pageContext is cast to PageContext, and some values are cast to java.lang.String twice. This clutters the code and raises compiler and IDE warnings. The casts should go, with behaviour unchanged.

In the capacity config form class, the SetBundle tag gets its base name, var and scope through JspRuntimeUtils.convertType. Each literal argument ("core", "current_bundle", "page") is first cast to String, even though a string literal already has that type. The cast on the result of convertType is a different matter. convertType is probably declared to return Object, so that outer cast is what lets the value reach setBaseName, setVar and setScope. I keep the outer cast and drop only the inner one. Removing a cast from a value whose static type already matches changes neither overload resolution nor runtime behaviour.

The same pattern shows up in the other page classes and needs the same cleanup. One file has literal casts in the convertType arguments, in isResourceStale and in StringUtils.valueOf. Another has a cast around the "UTF-8" literal before intern. The same file also casts pageContext to PageContext and double-casts to java.lang.String. There is no new behaviour to test here. The check is that every affected class still compiles and the pages render exactly as before.